When a message view holder for a BD invite is recycled and bound to a different message, the invite's status shown in the Compose content can carry over from the previously bound message. Each bind should start from a clean status so the displayed state matches the current message.

The holder keeps a MutableLongState field, status, created once with mutableLongStateOf(0L). The bind path checks bdInviteAttachment for null, reads its BDInfo, finds the ComposeView and builds the content lambda. The content sets status to 1, 2 or 3 from the process-tips id sets. Nothing resets the field between binds, so a recycled holder enters the new bind with whatever value the last message left. Where the new message matches none of those sets, or before the content decides, it probably shows a stale status.

The fix is to set status back to 0 right after the null check and before the content is built, so every successful bind starts from the initial value. The null-attachment early return still leaves the old value in place, which is acceptable because nothing is rendered then. I also update the field comment to say it is reset on each bind. A test should bind one holder to a message that drives status to a nonzero value, rebind it to a message matching none of the id sets, and check that status reads 0.